The create-folder bottom sheet binding, SomeFragmentMygoodslistCreatefolderBottomSheetBinding, looks up its layout and view ids through an import, x.ResourceIds2, that is unclear and does not match the app's real resource class. Its sibling bindings have the same problem, with names like ResourceIds2 and ResourceColors. This keeps the binding from resolving against the app's resources, so the bottom sheet cannot be inflated or bound reliably. The binding should refer to the layout and the five view ids through the app's own generated resources, net.dravonix.ssmarket.R, the way a normal view binding does.

Today the binding imports x.ResourceIds2. It uses ResourceIds2.layout for the bottom sheet layout in inflate. In bind, it uses ResourceIds2.id for etFolderName, swipeRefreshLayout, tvConfirm, tvRemainChar and tvTitle. It is unclear what that class is. Nothing about it suggests it is the app's generated resource table. The accompanying bindings use other unclear names for the same role: res.ResourceIds2 with LayoutIds and Id nested classes, and x.ResourceColors. So the problem is not local to this file. The id source is simply the wrong class, and its package and nested-class naming differ from file to file.

The fix that fits is to import net.dravonix.ssmarket.R and use R.layout and R.id, which is what every generated view binding does. I could keep a shim class with the current name, but that would keep the inconsistency and hide a second source of ids. Pointing straight at R means each id is the one the layout actually declares. The rest of the file stays as it is. The labeled missingId block still breaks at the first view it cannot find, with id set to that view's id. inflate still inflates detached and adds the root by hand when attachToParent is true. As the existing comment says, a null parent with attachToParent true still fails at addView. That is not my concern in this change.

The same substitution has to happen in the other bindings. Some of them also swap stray ViewBinding, ViewBindings, ViewFinder and ActionBarHost imports for the androidx.viewbinding ones. A test should inflate the bottom sheet layout and confirm that bind returns all five views. It should also remove one view and confirm that the error names the first missing id.